View lookups across the app still wrap findViewById in explicit casts such as (Button) and (ImageView). With a compile SDK where findViewById is generic, these casts are redundant and draw lint warnings. The code should drop them without changing behavior.

In QuizSinalCCB's setup, iv_flag and the four answer buttons, b_answer1 through b_answer4, are assigned by casting each findViewById result. The same pattern appears in AlfabetoFragment, CadastroMuralActivity, VerMuralActivity and MuralAdapter, including the view.findViewById calls on inflated or fragment views. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm removing them from every call site together, so the codebase stays consistent rather than half-converted.

Inference only works when the target type is known. That holds for fields and typed locals like Button button and TextView txtTitulo. If a result were passed straight into a call expecting a specific type, I'd keep the cast or type a local. No such case shows up here. The IDs, field types and the surrounding logic stay the same, so runtime behavior is identical. A clean compile with the redundant-cast warning gone is the real check. A quick smoke test can confirm the quiz screen, the alphabet fragment and the mural screens still inflate and bind.